The card editor, like the other screens, is full of bare numbers. Deck id 3 means the help deck in both the restore-state fallback and the WikiMarkup help intent. Swipe directions are plain 1 through 4 in the swipe handler. A reader has to know by heart that 3 is help, or that 1 is up and 3 is left, and a mistake there sends the user to the wrong deck or flips a card on the wrong gesture. The code should say what these values mean, and what the app does should not change.

In onRestoreInstanceState, EditCard falls back to b.getLong("deckid",3). The help action puts String.valueOf(3) into the ShowCard intent, and the swipe callback switches on direction with cases 1, 2, 3 and 4. A comment in a sibling screen spells out the meaning: directions 1 and 2 flip the card, 3 moves forward and 4 moves back. EditCard only hints at it through the bodies. Case 3 deletes the card through dataChanged(DEL) when it is a one-finger swipe, and cases 1 and 2 respect the "scrollonly" preference. The numbers themselves carry no meaning.

The same literals show up across the project. ShowCard, DeckView and EditDeck use 3 for help. DeckView and the importer use 4 for the "All" deck. The Deck type-mask bits are magic too. So I want one shared set of names: deck ids and type bits on DeckDbHelper, and swipe directions on OnSwipeTouchListener, the class that produces them. Defining private constants inside EditCard would only copy the mapping into every activity. I keep the numeric values exactly as they are, because the ids are stored in the database and the direction codes come from the listener, so only the spelling changes.

In this file I change the restore fallback, the help intent's deckid and the four switch labels. The switch labels must be compile-time constants, so the new direction names have to be static final ints, or the switch will not compile. The comment on the restore fallback should refer to the help deck rather than "deck id 3". The twoFingerSwipe marking, the fingers and twofingerscroll checks, and the left-swipe delete stay as they are. A useful test is a behaviour check: restoring with no deckid still loads the help deck, and the help menu still opens ShowCard on that deck with title "WikiMarkup". Each named direction should also still trigger the same branch it did as a bare number.